Most start, shelf and related tests write the privacy_flag preference as true before launching, as if the user had accepted the privacy terms on an earlier start. That hides the path a new user takes on a clean install, so the tests do not cover what most of them claim to check. The tests should start from a clean state by default. Only a test that really depends on consent given earlier should set it, with a note saying why. Tests that read asynchronously filled text should wait for it instead of asserting at once.

In StartTest, nearly every test writes privacy_flag as true through SPUtils before calling launch(). ShelfTest does the same in its setUp. The flag means consent was given at an earlier start. None of the splash, update, push, sex-switch or binding checks is about returning users, so setting it only skews the start toward a path a fresh install does not take. I drop the write from those tests and from ShelfTest's setUp, so they run against default preferences.

storeEntriesOpenTheirScreens is the exception. It goes through the store entries, and the activity float only loads when consent was given at an earlier start. I keep the write there and add a short comment, so nobody later removes it as leftover noise or copies it back into other tests without a reason.

Running without the flag can change timing. In SearchTest, the search box in the third fragment gets its term after the main screen's /searchtag answer, and the comment I'm writing puts that at 500 ms later (event 102). Asserting the text right after switching to the 书库 tab is therefore too early, so I use TestSupport.idleUntil to wait for "星河剑歌" before clicking the box. Other assertions that passed only because consent was already stored may also need a closer look, probably any that depend on work the app defers until consent exists.

The tests should pin down that a clean start still reaches the shelf and fills the store feed from the server. They should also cover the update prompt, push handling and the third-account binding prompt, none of which should need prior consent. The float test should stay the one place that covers the consented-before path.